The simplified indicators report (and the related indicators-with-disturbances reports) breaks or undercounts in two situations. If the selected branch has no subordinate units, the centre-list SQL is built with an empty "IN ()" list, which the database rejects, so the report fails instead of coming out empty. Separately, outage-duration totals silently drop every work, incident or disturbance record where any one of the consumer-count columns is null, and a null aggregate crashes the value lookup. The report should tolerate both cases and give correct totals, treating missing counts as zero.

Today, when a branch is chosen, the action builds a comma-separated list of subordinate ids in a StringBuffer called csv and passes it straight into " AND ID_PARENT IN (" + csv + ')'. Later the same kind of list goes into nrTotalConsumatori through addOrSetStringCriteria on lfInfo.COD_CE. If the loop adds nothing, both produce "IN ()", which Oracle rejects as a syntax error, so the whole report fails rather than showing no centres. The same pattern appears in the indicators-with-disturbances pagelet and in a JSP that builds localizareCentreCondition, so I'll fix all of them together.

For the empty case I want the list to become "IN (NULL)". That is valid SQL and matches nothing, because a comparison with NULL is never true, so the query runs and simply returns no rows. I could skip the criterion when the list is empty, but that would widen the query to every category or every COD_CE, which is the opposite of what an empty selection means. Returning early would need separate handling at each call site. The inline ternary on csv.length() keeps every site identical and easy to check.

The second problem is in the duration statements. durataIntrerupereLPNomenclator, durataIntrerupereLPDinFise, durataIntrerupereIEDinFise and durataIntrerupereDeranjamente each multiply a sum of consumer-count columns by a duration. In SQL, one null term makes the whole addition null, the product is null, and SUM skips it. So a work order with UTILIZATORI_MT null but thousands of JT consumers adds nothing. The existing comments even describe this behaviour. I'll wrap each count column in NVL(...,0) so a missing count means zero and the known counts still add up. I'll leave the duration factor alone: a null duration has no sensible default, and inventing zero or any other value would hide a data problem, not fix one.

Even with NVL, a group can still return a null SUM, for example when every duration in it is null. The two lookup helpers then call toString() on a null element and throw. The single-value helper will return 0 for a null cell, and the U/R accumulating helper will add 0. In the accumulating helper I'll also write "U".equals(_mediu) instead of _mediu.equals("U"), because the medium column comes from a DECODE or from lp.MEDIU directly. lp.MEDIU in particular is probably nullable, and a null there would otherwise throw. The comments that describe the null-skipping behaviour need to go or be trimmed, since they will no longer be true.

Edge cases to keep in mind: a branch with zero children; records where all three counts are null, which should now contribute 0 instead of being skipped, with the same total; mixed null and non-null counts, which should now contribute; and a null medium in the result rows. I should also check with a DBA that NVL on these columns doesn't affect index use. It shouldn't, since they appear only inside the aggregate.

Tests should pin down the following. Selecting a branch with no subordinate units produces a report with no centres and no SQL error. A work with UTILIZATORI_JT=10, UTILIZATORI_MT null and DURATA_INTR=30 contributes 300 to the LP total. A disturbance with one null nr_* column still counts its other consumers. The lookup helpers return 0 instead of throwing when the aggregate cell or the medium is null.